The Measurement wrapper leaks and leaks through. When related instances are fetched, either by relation or by relationship, the caller gets the wrapped server's raw instance elements back instead of our wrapper elements, so later calls on them skip our layer entirely. The server-side iterators we drain into local copies are never destroyed and pile up on the wrapped server. Destroying a measurement leaves our own servant active on the POA. Also, an AoException raised inside the first method shown is replaced with a generic "not implemented" error, so the real error code is lost. All of this should be fixed.

This class is a servant that wraps another Measurement, `m`, and registers its own objects on `rootpoa`. In `getRelatedInstances` and `getRelatedInstancesByRelationship` it asks `m` for an iterator and drains it with `nextN(getCount())`. It then builds a local `MachInstanceElementIterator` from the array. The array holds `m`'s own InstanceElement references, and the existing comment says so: "not Mach* wrappers". A client that walks this iterator and calls methods on an element talks straight to the backend. Anything our wrapper does on the way, including the `elementStorage` and `as` state the other servants carry, gets skipped. The backend iterator is left alive too. The comment admits it "is never destroyed here".

The fix for the elements is to wrap each drained one in a new `MachInstanceElement(elem, rootpoa, elementStorage, as)`. I register it with `servant_to_reference` and narrow it with `InstanceElementHelper`, then overwrite the slot in the array. I reuse the same array so the local iterator's constructor does not change. Once the array is filled, `m`'s iterator has no further use, so I call `ieis.destroy()` right after `nextN`. The same applies to the two NameIterator paths, `listRelatedInstances` and the one that drains names the same way. Each copies every name into a `MachNameIterator`, so `ni.destroy()` can follow at once. Another option is to wrap elements lazily inside the iterator's `nextOne`/`nextN`. That would need changes to `MachInstanceElementIterator`, which only takes an array now. Eager wrapping matches the drain-everything design that is already there. It does mean one servant is activated per element, even when the client reads only a few.

In `destroy()`, only `m.destroy()` runs today, and this servant stays registered on `rootpoa`. I deactivate it through `rootpoa.deactivate_object(rootpoa.servant_to_id(this))`, after `m` is gone. I wrap that call in a try/catch that prints the stack trace. If the servant was never activated, or the lookup fails under the POA's policies, destruction should still finish and the timing line should still print.

The first hunk is a small fix in a catch block. The catch block turns every exception into an `AoException` with `AO_NOT_IMPLEMENTED`. That also swallows real `AoException`s coming back from `m`, such as a bad argument or a missing instance. I rethrow those unchanged and keep the generic mapping for everything else. I must check that the method declares `throws AoException`. It probably does, since it already builds one.

Edge cases: if `getCount()` is zero, `nextN(0)` gives an empty array, and both the wrapping loop and `destroy` are harmless. If wrapping fails halfway, the outer catch turns it into the generic error. The backend iterator is already destroyed by then, so nothing leaks from that side, but servants already activated for earlier elements stay on the POA. I should also check that the `MachInstanceElement` constructor accepts exactly `(InstanceElement, POA, elementStorage, as)`, and that `elementStorage` and `as` are fields of this class.

Tests should pin down four things. First, elements returned by both related-instance methods come from our servants, which `rootpoa.reference_to_servant` should resolve to `MachInstanceElement`. Second, the backend iterators get `destroy()` called after draining, which a mock `m` can confirm. Third, after `destroy()`, looking up the measurement's object id fails. Fourth, an `AoException` from `m` reaches the caller with its original error code and not `AO_NOT_IMPLEMENTED`.